Across the app, view lookups still wrap each findViewById result in an explicit cast to the widget type, such as PlayerView or ListView. The IDE and lint flag these casts as redundant. That is warning noise and clutter in every activity and adapter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's setup code, the player view and the radio list are fetched with findViewById, and each result is cast to PlayerView or ListView. The same pattern repeats in the other activities and adapters for TextViews, SeekBars, Knobs, EditTexts, RecyclerViews and ImageViews. Because findViewById is generic over the View subtype on the API level we probably compile against, the cast adds nothing. The assigned field's type already drives inference, so the casts are only lint noise.

I'll drop the cast at each call site and leave the assignments and later calls alone: setPlayer, setPlaybackPreparer, setAdapter and the click listener. Nothing changes at runtime. A wrong ID or a mismatched type would still fail in much the same way, only at the implicit checkcast. I still need to check for any lookup whose result is not assigned to a typed field but used directly in an expression, because that one would need its type kept explicit. The build must still compile, and lint should no longer report redundant casts.